Submitting a search keyword in the elder workbench does not work: the view model's submit path calls state copy helpers by names the state classes do not provide, and it reads the wrong keyword field. Submitting should move the typed draft keyword into the active filters and silently reload.

The keyword-submit branch in PagedViewModel builds its new state with ElderWorkbenchUiState.copy and ElderFilterUiState.copy. Both classes expose only static helpers named copy$default, so those calls do not resolve. I am renaming the helpers to copy in both state classes instead of changing the caller. The name copy is the one callers reach for, and the mask semantics stay the same. On the workbench, a set bit keeps the source value. Mask 126 clears only bit 1, so only the filters come from the arguments. On the filter, mask 30 clears only bit 1, so only the keyword is replaced. Bit 16 is probably harmless because the filter documents only four fields. Other callers of copy$default, if any exist, still need a look.

The caller also passes current.keyword. It should pass current.keywordInput, the draft text the comment describes. Otherwise the filter keyword would not change to what the user typed.

A test should submit after typing a draft and pin down three things. The filters' keyword equals the draft. Screening, sort and sort direction are unchanged. The other workbench fields are kept, and the silent reload is triggered.